This organization details fragment no longer lines up with the shared helpers it uses. The error observer, the follow state on the view model, the event adapter's constructor, the event redirect and share helpers, the date formatter, the blank-string fallback and the collapsible text helper now have different call shapes, so the fragment does not build. Sibling organization and membership screens have the same problem. I want this screen to build again and to behave exactly as it does now: same follow toggling, event list, "host since" date, bio fallback and four-line collapsible description.

Right now the fragment calls `observeErrors(viewModel)` as a free function and reads follow state through `viewModel.isFollowing()`, both for the click handler and the observer. It builds `GunEventAdapter` with named arguments such as `showMonthAbbreviation`, `showEventTag` and `onItemClicked`, and it passes the event into top-level `redirectOnClick`, `redirectOnlineEvent` and `doShare`. It formats the creation date with `epochMillis` and `zoneId` arguments and calls `getIfNotNullOrBlank` with an `orriginalString` argument. Those shapes no longer match the helpers. The error observer and the three event helpers are now extensions on their receivers, `isFollowing` is a property, and the adapter, the formatter and the collapsible text helper take differently named parameters.

The fix is to adapt each call site to the current helper shape rather than add local wrappers that keep the old signatures alive. The sibling fragments are moving the same way, with `doOnSafeClick` and `makeVisibleOrGone` called on the view, so wrappers would just be one more inconsistent layer. For `ExpandableTextView.makeTextViewCollapsable`, the organization details fragment passes positional arguments: the context, the text view, 4, the "show more" string, true, and the color. That is probably because its parameter names cannot be relied on from Kotlin, so I follow the same order here. For the adapter, `showMonthAbbreviation = false` becomes `isMyHostedEvents = false` and `showEventTag = true` becomes `isHorizontalList = true`. The callbacks become `onCardClicked`, `onRedirectToSN`, `onShare` and `onLike`. I still need to check in the adapter that these flags mean what the old ones did for this horizontal list. For the date, the arguments are now `milliSeconds` and `originalTimeZone`, still with "Asia/Shanghai".

The follow button needs care. `isFollowing.value` is a nullable Boolean, and the existing comment says a tap before the state loads should do nothing. I add an explicit `null -> Unit` branch so the `when` covers all three cases. This matches the sibling screen and does not change behaviour.

The bio now goes through `profile.about.getIfNotNullOrBlank(...)` with the same `label_no_bio` message built from the profile name. The blank or missing case must still produce that message. The positional collapsible call has to keep its order of context, view, line count, label, flag and color. If two arguments of the same type were swapped it would still compile, so I check that order against the helper.

A test should pin down four things. A follow tap with null state calls neither `followOrg` nor `unfollowOrg`, true calls `unfollowOrg` and false calls `followOrg`. A blank `about` shows the no-bio text with the organization name. The subtitle uses the "host since" string with the date formatted in Asia/Shanghai. The description collapses at four lines with the "show more" label.